The quiz screen's ad code calls the ads SDK through one-letter method names (b, a, d, c) whose meaning is unclear. They probably do not match the SDK's documented API, so the screen either fails to build or its listener callbacks never run. Test devices should be registered on every ad request. A loaded interstitial should be detected and shown, and closing it should lead to the results screen. This matters because the results flow after a quiz depends on those callbacks, and the code should read plainly for anyone maintaining it.

Right now the activity builds two kinds of ad requests. The banner request in the setup path and the interstitial request in loadBannerAd each call b() four times with the same device hash strings, and then build(). Two separate places attach an AdListener to interstitialAd. Each overrides a(), which calls openResult() and in one case super.a(), and d(), which checks interstitialAd.b() before setting interstitialReady or resetting interstitialCounter. showAdThenResult checks interstitialAd.b() and then calls c(), falling back to openResult().

The names a, b, c and d carry no meaning, and I don't trust them to line up with the SDK's public methods. If they don't, the @Override annotations should stop compilation outright. If somehow they do compile, the listener methods are not the callbacks the SDK actually invokes, so the results screen would never open after the interstitial closes. From how each call is used, the intent is clear. b(String) on the builder registers a test device. a() on the listener is the close callback and d() is the loaded callback. b() on the interstitial asks whether it is loaded, and c() shows it.

I'm going to map each one to its documented counterpart: addTestDevice, onAdClosed, onAdLoaded, isLoaded and show. I could wrap these calls behind a small helper to hide the SDK names, but that adds indirection without fixing anything. The real problem is that the calls have to be the SDK's own API. Keeping the @Override annotations is useful here, because once the names are right the compiler confirms that the callbacks really override something. The super.a() call inside the second listener's close handler becomes super.onAdClosed(), so the delegation order stays the same: openResult() first, then super. The javadoc on showAdThenResult mentions b(), c() and a() by name, so it needs rewording to match.

A few edge cases matter. The null checks on interstitialAd stay exactly as they are, so a missing interstitial still falls back to openResult(). Two listeners are set on the same interstitialAd in different places, and I have to rename both consistently, or whichever one ends up installed will silently misbehave. The second listener has another override between its close and loaded handlers. I still need to look at it and make sure it uses a real SDK method name too. The four test-device strings stay identical in both request builders.

Outside this activity, I should check that the project's ads dependency is the version that exposes these method names. I also need to find any other screens or helpers that call the same one-letter methods on AdRequest.Builder, AdListener or InterstitialAd. Those probably need the same treatment, or the build will still break.

A test should pin down the behavior, not the naming. With a loaded interstitial, showAdThenResult should show the ad rather than open the results, and firing the close callback should open the results. With no interstitial, or one that isn't loaded, the results should open immediately. Firing the loaded callback should set interstitialReady in the first listener and reset interstitialCounter in the second. I'd also check on a device that test ads actually come back for the registered devices.